Several Player fields have names that do not match what they hold, and this misleads anyone reading GameScreen or the tests. The boolean set while key 3 is held only opens the skill picker; the skill itself fires on release. The int named as a level cap is really the highest picker cycle. maxEnergy caps hp, and maxLevel caps power. Rename them so that each name says what the field does, with no change to behaviour.

The GameScreen code sets `firing` to true when key 3 (case 51) is pressed. While it is set, `cycle` steps every 10 ticks and wraps past `levelCap`, which `update` sets to `power - 1`. On release, `firing` is cleared and the chosen skill starts. The HUD draws the picker icon only when `firing` is set and power is above 0. So `firing` means "the picker is open", and `levelCap` is the top value `cycle` can reach. Likewise `maxEnergy` is the ceiling that `hp` is restored to, and `maxLevel` is the ceiling for `power`. I want to rename these to `pickingSkill`, `maxCycle`, `maxHp` and `maxPower`.

This is a pure rename. Every use has to change together: the Player fields and constructor, the `update` logic and its comments, and in GameScreen the reset in `showNotify`, the key-press case, the release path and the HUD condition. The existing comments that talk about "firing" need rewording, or they will go on describing the wrong thing. The tests in SkillTest and PlayerTest that read or set the flag need the new name. Their assertions should stay exactly as they are, because the picker's stepping, wrapping and reset-on-release behaviour must not change. I also need to search the project for any other references to the old names.